The registration presenter (RegistrationPresenter3) and its sibling presenters refer to a JSON parser and subscription type through in-house wrapper packages. The project is moving to the real Gson and RxJava types. This presenter should use those directly, so it compiles and agrees with the rest of the codebase.

Right now RegistrationPresenter3 imports net.JsonParser and streams.Subscription. It declares userApi as a JsonParser and casts component.jsonParserProvider.get() to that type in the constructor. The other presenters are moving to com.google.gson.Gson and rx.Subscription: UsernameSubmitPresenter, IdPhoneSubmitPresenter, RegistrationPresenter, CasinoGamesPresenter, PasswordPresenter and RegistrationPresenter2. If this presenter keeps the old names, the field type and cast will disagree with what the provider hands out under the shared convention, and the code probably won't compile once the wrapper packages go away.

The fix is narrow. I swap both imports, retype userApi to Gson, and change the cast to match. I leave the provider's name, jsonParserProvider, unchanged, because UsernameSubmitPresenter, IdPhoneSubmitPresenter, RegistrationPresenter and CasinoGamesPresenter still read from it. Renaming it would spread into the injection module.

I still need to check the rest of this class. Any subscription chain may use the single-letter operator names that siblings are renaming to doOnSubscribe, doOnTerminate and subscribe. A compile of the module is the real test. Beyond that, a test should confirm that the constructor gets a Gson instance from the provider without a ClassCastException.